The track-info callbacks across the player builds call wrapper helpers whose names (resetTrackInfo, refreshDialogState, removeUpdateTimer and the like) don't describe what they do. The field holding the item URL is also called duration. Misleading names make the callback ordering hard to reason about. Callers should use names that match the behaviour.

In this Runnable, the no-info path first removes dialog 3. It then calls resetTrackInfo, which only forwards to finishTrackInfoRequest, and refreshDialogState, which only forwards to updateControls. After that it fills the fields. It stores item.url into activity.duration, which is plainly not a duration. The wrappers add nothing but a wrong name. The other builds have the same thing under different names, such as clearTrackInfo/prepareTrackInfoDialog and removeUpdateTimer/initUpdateTimer. The comments written around those names describe timers and resets that aren't happening. I'll call finishTrackInfoRequest and updateControls directly and drop the static wrappers. I'll rename the field to url and update the comment about ordering.

Ordering must stay as it is. Here updateControls runs before infoReady is set, while the listener sets infoReady first, and I'm not changing that difference. The listener class needs the same renames. Any other reader of duration needs a look. A test should pin that url holds item.url and that the call order is unchanged.